ReceivedCookieInterceptor is written against opaque names (d.u, d.ac, a_2, and methods all called a) instead of the okhttp3 API the project's HTTP stack uses. It should be expressed as a standard okhttp3 Interceptor, with its cookie-saving behaviour unchanged, so it stays readable and buildable.

Right now the class implements d.u and its intercept takes an a_2 chain. It calls chain.a(chain.a()) to run the request and get a d.ac response, then reads originalResponse.a("Set-Cookie"). The names are unclear, but they line up with OkHttp's Interceptor, Chain.request(), Chain.proceed(), Response and Response.headers(name). I am rewriting the class directly against okhttp3.Interceptor, Chain, Response and headers("Set-Cookie"). The alternative is to keep the d.* imports and add wrappers, but that keeps the confusion and does not fit CookieAttachInterceptor, AuthHeaderInterceptor, ApiClientFactory and ImpressionSender, which move to okhttp3 and retrofit2 names at the same time.

The behaviour has to stay exactly the same. The store changes only when at least one Set-Cookie header is present. In that case every header value goes into a new HashSet, and that set replaces the stored set instead of being merged into it. A test should check three things: a response with several Set-Cookie headers stores all of them, a response without that header leaves the existing store alone, and the original response is still returned to the caller.